The remove-ads screen drives its loading indicator through cryptic one-letter calls, r() to display it and j() to hide it. That makes it hard to tell what the screen does while billing starts up. The indicator should be shown and dismissed through clearly named methods, with the same visible behavior as before.

When RemoveAdActivity starts, it builds a progress HUD with AppUtils.createProgressHud and displays it through r(). Inside the billing processor's d() callback it hides the HUD through j() and then calls billingProcessor.O for "remove_ads". The names r and j say nothing about intent. I am switching these two call sites to show() and dismiss() on whatever type createProgressHud returns. The billing classes keep their unclear names (i_2, O, q_2). I am leaving them alone because the goal here is only the HUD's readability.

This only works if the HUD type actually exposes show() and dismiss() and they behave like r() and j() did. That means renaming them in the HUD class, and probably updating any other callers across the project, which still need checking. A test should confirm that the HUD becomes visible on create and is gone once the billing d() callback fires.